The action dispatcher reaches into library classes through terse, unclear member names: calls such as a(...), g(...) and j(...), and fields such as b, d, c_2 and i. These names no longer line up with the members the libraries expose under their readable names, so the dispatcher is hard to follow and fails to build against them. Each of its branches should use the libraries' named members: finishing a service task, removing a token request, loading events, building a transport context and recording dropped events. Behaviour must stay exactly as it is, so that the code can be read and compiled again.

The dispatcher is a kind-switched helper that does several unrelated jobs. It finishes an intent task on an EnhancedIntentService, removes a pending token request from a SimpleArrayMap under a lock, and reports the installer package through FirebaseCommonRegistrar. It also loads persisted events from an h5.h_2 event store across priorities, attaches their metadata, deletes events by id, and records dropped log events. Every one of these reaches library internals through names like a, b, d, g, c_2 and i. It is unclear what each of these refers to, and the libraries now expose them under descriptive names. The fix is to point each access at the matching named member.

Most of these members are not public API. They are internal or package-level in their libraries: getTokenRequests, config, loadBatchSize, loadEvents, toIdList, eventStore and clientHealthMetricsStore. Kotlin rejects access to them from this package. I would rather not wrap each one in reflection or copy the logic locally, because that would hide what the code does and drift from the library. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the direct calls compile. It also keeps the file in step with the other dispatcher files, which use the same approach.

The event-loading branch needs the most care. It first loads up to config.loadBatchSize events for the context's own priority. Then it loops over the other priorities and recomputes the remaining room as loadBatchSize minus the current list size, breaking once that is zero or less. For each of those priorities it builds a new context with the same first field and a different priority. Under the old names, the builder's c_2 field was set from the context's b field. I read those as the extras, so the builder calls become setPriority and setExtras with transportContext.extras. I need to check that nothing else in the context is dropped by that rebuild. After loading, the events are rebuilt with their metadata. Each metadata entry's a and b become key and value. The replacement entry is built through h5.b.create with the persisted event's id, its transportContext and the rebuilt event, where it was previously built with a plain constructor call taking the b field.

The delete branch keeps its guard: the statement runs only when the iterable has at least one event, so no empty "in" list is ever compiled. The id list now comes from h5.h_2.toIdList. The event store comes from g5.j_2's eventStore instead of c_2. The dropped-event branch still sends each count with reason INVALID_PAYLOD and its key, but reaches the store through clientHealthMetricsStore. The installer branch still falls back to an empty string when the package manager returns null, passing non-null names through safeValue.

Several inline comments still speak of "the b value". Once the fields have names, those comments are probably misleading and need a look. Other dispatcher files use other library classes and already carry the same kind of renaming and suppression. Any remaining call sites that use the old single-letter names will probably also need to move.

A test should pin down the loading behaviour. The total number of events returned never exceeds loadBatchSize. The requested priority's events come first, and other priorities only fill the leftover room. Each returned event carries its stored metadata pairs and keeps its id and transport context. Deleting with an empty collection must run no statement, while a non-empty collection removes exactly those ids. Recording dropped counts should store each key's count under INVALID_PAYLOD.